The dependency-injection classes in the injection package are hard to follow: the activity-retained component uses unclear type and method names (uc.a_2, sc.a_2.a, lc.a_2, oc.g_2, a(), b()) in place of the standard Dagger and Hilt types they play. The code should read in terms of the real provider, caching and retained-lifecycle types, with descriptive method names, and keep exactly the same behaviour.

ActivityRetainedComponent holds the SingletonComponent and a reference to itself. In its constructor it wraps a fresh ActivityRetainedProvider once with sc.a_2.a and stores the result in lifecycleProvider. Because of that single wrap, a() hands back one shared lifecycle object on every call, even though the inner provider's get() builds a new oc.g_2 each time. b() builds a ComponentHolder from the singleton component and self. None of these names say what they are. The types are really javax.inject.Provider, DoubleCheck.provider, ActivityRetainedLifecycle and RetainedLifecycleImpl, and the sibling components are being moved onto the same types. I am renaming rather than restructuring, so the wrap stays in the constructor and is not moved into a() or the inner provider. Caching per call would quietly change how the lifecycle is shared.

The renamed a() and b() become getActivityRetainedLifecycle() and activityComponentBuilder(). They carry @Override, so ActivityRetainedComponentBase and whatever interfaces it gathers probably need the matching names. That still needs a look, as do any callers of a() and b(). A test should check that repeated calls to getActivityRetainedLifecycle() return the same instance, and that the holder from activityComponentBuilder() refers to this very component and its singleton component.